Code across the app logs through a class called Logger2 in the log package. The odd numbered name suggests a temporary or secondary logger, and it makes call sites read inconsistently. We want every caller, including the settings fragment, to use a plainly named Logger, with the same tags, messages and behaviour as now.

In this settings fragment, Logger2 shows up in two places. setMainSettingMenuVisibility logs a "Debug" line with the visible flag, and the version-name lookup logs a "Common" error carrying the NameNotFoundException. The same class is used in CachedImageView, the application class, GCMIntentService and ListTabFragment, through its debug, error, log, verbose and isLoggable calls. The goal is a rename with no change in behaviour, so here I only switch the import and the two call sites to Logger and leave tags, message text and the exception argument as they are.

This has to happen in one step across every caller, together with the renamed class itself, or the build breaks. After switching, I'll search the project for any remaining Logger2 reference, including files I haven't opened. I also need to check that no other class named Logger, such as a java.util.logging import, is already imported in the same files, since that would clash. A plain compile covers this well. Beyond that, it's enough to confirm that log output under the "Debug" and "Common" tags looks the same as before.